Pull-to-refresh on the public info list does not work reliably. When the list is at the top, a downward drag often starts no refresh, probably because the collapsed refresh header has zero height and may not count as visible. Users should be able to pull the list down at the top and get the first page reloaded in place of the rows shown. This needs test coverage.

The list's onTouchEvent only starts recording a pull when getFirstVisiblePosition() == 0, on ACTION_DOWN or on the first qualifying ACTION_MOVE. Position 0 is the refresh header. Once that header collapses to height 0, the list probably doesn't treat it as visible, so the first visible position becomes the first data row and the pull never registers. I want "at top" to mean one of two things. Either the list has no children, or the first visible position is at or before getHeaderViewsCount() and getChildAt(0).getTop() >= 0. That catches both the hidden header and a first row sitting flush at the top, but not a list that has been scrolled. I'll put this in a small helper and use it in both branches, so DOWN and MOVE agree. The empty-list case has to short-circuit before getChildAt(0).

In PublicInfoTest I'll add a pull helper that feeds a DOWN, a MOVE 2000 pixels lower, and an UP straight into onTouchEvent. After loading more and opening a detail, the test pulls and awaits 10 rows. It then checks they equal all.subList(0, 10), which pins replacement rather than appending, and that the load-more footer is visible again.